Loading normal room members in pages is unreliable at the end. When a request returns an empty page, such as the page after the last member, the caller's callback never fires, so whoever waits on it hangs. A failed request wipes the cached member list and also tells the caller nothing. Callers need an answer every time, whether an empty success or a failure with its code, and a failure should leave the cached members untouched.

Right now the result handler in loadNormalMembers ignores the result code. A null or empty list goes straight to AvRoomDataManager.get().clearMembers() and returns without calling the callback. So a network or server error looks the same as "no more members": the cache gets cleared and the caller gets silence. Only a non-empty page ever reaches onSuccess. A paging caller that asks for the page after its last item therefore never learns that it has reached the end.

I'll check the code against ResponseCode.RES_SUCCESS first. On failure I call onFail with the code and the throwable's message, or null if there is no throwable, and return before the cache is touched. I still clear the members on an empty successful page, which keeps the existing behaviour, but then I pass the page on through onSuccess. I pass param as it is, so a null page still reaches the caller as null. The callback stays optional, so every call needs a null guard. The append path for non-empty pages stays as it is. A test should load the first page, then request from the last member's update time, and assert that the callback fired twice and that the second page is empty.